The field annotations that record what kind of resource a component property takes are named inconsistently. Some classes pair the property annotation with an enum called ResType, others with one called ResourceType, and neither the annotation name nor the enum name says clearly what they describe. The text component, with its many annotated properties, is one of the worst cases. I want every class to use one clearly named annotation and one resource-kind enum, so readers and tools see a single vocabulary. Each field must keep exactly the resource kind it has today, and nothing about its behaviour or comparison should change.

Every public property on TextComponent2 carries two annotations. The first is @ComponentProp(resType = ResType.X), where X is NONE for most fields, DIMEN_OFFSET for fontSize, lineSpacing and letterSpacing, and COLOR for linkColor. The second is @ComparableProp(type = N), which appears to drive how the field is compared when state is copied or diffed. The only thing the first annotation carries is a resource kind. Its name suggests a general "component property" marker, and the enum name is an abbreviation.

The real problem is that this vocabulary does not match across classes. Elsewhere the same annotation is paired with an enum named ResourceType rather than ResType. Anyone searching for how a property declares its resource kind has to know two enum names, and anything that reads these annotations has to cope with both spellings. I am renaming the annotation to ResourceInfo and settling on a single enum, ResourceKind. With those names the annotation says what it holds, and one type covers every class.

I considered two smaller options. One is to rename only the enum and keep ComponentProp. The other is to add the new names as aliases next to the old ones. Keeping ComponentProp leaves the misleading name in place. Aliases leave two ways to write the same thing, and the mismatch would come back over time. A full rename across all users is mechanical but leaves one spelling. In this class the rename is purely textual. Each field keeps its resType value, with NONE, DIMEN_OFFSET and COLOR carried over one to one, and each @ComparableProp keeps its type number. The field names, types and order stay as they are.

I am deliberately not touching @ComparableProp. Some other classes use a differently named annotation, FieldType, for what looks like the same role. Merging those is a separate question with its own risk. Mixing it into this rename would make mistakes harder to spot.

Other things need checking alongside this. This file's import lines have to switch from ComponentProp and ResType to the new types. I still need to look at how the file imports them today, because the imports are not part of the body I am editing. Every other class that uses either old enum name needs the same treatment. From what I can see, CollectionSection and CollectionItemInfoWrapper are among them, and CollectionSection is also getting an unclearly named type for its viewContext field renamed at the same time. Anything that reads these annotations reflectively, or names them in strings or processor configuration, probably has to be updated too, and I should search for the old names before removing them. The retention policy and target of the renamed annotation must stay the same, or runtime readers would silently find nothing.

For tests, the build compiling cleanly with the old names gone already catches most mistakes. Beyond that, a reflection check on TextComponent2 should confirm three things. Every public property still carries the renamed annotation. fontSize, lineSpacing and letterSpacing report DIMEN_OFFSET, linkColor reports COLOR, and all the rest report NONE. The comparable type numbers are unchanged. If any existing code branches on the resource kind, a small case exercising a DIMEN_OFFSET and a COLOR field would confirm it still sees the same values after the rename.